In the nearby-users list adapter, the local variable holding the woman icon is spelled `femALE`. It breaks naming conventions and reads like a typo next to `male`. It should be renamed to follow normal camelCase so the code reads cleanly. Behavior must not change.

The adapter's binding code picks a gender icon for `holder.sexAgeView`. In one branch it loads `R.drawable.near_icon_man` into a local called `male`. In the other it loads `R.drawable.near_icon_woman` into a local called `femALE`, then passes that local as the left compound drawable. The odd capitalization is purely cosmetic. It makes the pair look inconsistent and invites someone to think it is a bug.

I am renaming the local to `female` inside that else branch only, updating both its declaration and its single use. The local is confined to the block, so nothing outside it refers to it and no other code needs updating in this file. I am leaving the deprecated `getDrawable` call and the rest of the binding alone, because touching them would widen a rename into a behavior change. There is nothing meaningful to test beyond confirming the file still compiles and the woman icon still shows.